The view-binding class for the server-message conversation item, and its sibling item bindings, do not follow the standard view-binding contract. They implement an interface with an unclear name, expose the root through an accessor called ReplyChamberCentimeters instead of getRoot(), mark the parent parameter with an unfamiliar annotation, and look up layouts and ids through a class in a different package rather than the app's own R. Code written against androidx view binding cannot use these classes directly. They should behave as ordinary ViewBinding implementations tied to this app's resources, with no change to how views are looked up.

Right now ItemConversationServerMessageBinding implements GaltaTro.BeingFooterEstimated.GaltaTro_2 and overrides ReplyChamberCentimeters() to return the ConstraintLayout root. inflate() takes a parent annotated @HitModelsExpiration and inflates GaltaTro_2.DestColumnsContinuation_2.item_conversation_server_message. bind() finds resend_button and tv_message through GaltaTro_2.FadeFindingCandidate_2. The class is already shaped like a ViewBinding: an @Override @NonNull root accessor, static inflate/bind, and a missingId block. What is wrong is only the naming. The interface, the accessor, the nullability annotation and the resource class are not the standard ones, so anything expecting androidx.viewbinding.ViewBinding or calling getRoot() cannot work with it.

I could keep the odd interface and add a shim that adapts it to ViewBinding. That would leave two contracts in place and a resource class from another package. It is simpler to implement androidx.viewbinding.ViewBinding directly, rename the accessor to getRoot(), use androidx.annotation.Nullable on parent, and point every layout and id reference at com.free.unblock.melon.vpn.R. The same edit has to be made in the sibling bindings: role mini list, recommend message, dialog and home chat role list items, and probably others. Any caller that still uses ReplyChamberCentimeters() needs to change too. I also need to confirm that the viewbinding artifact is on the classpath and that the R package matches the module namespace.

Behaviour should otherwise stay the same. Inflation still passes attachToParent as false and adds the view itself afterwards, so the parent still has to be non-null when attaching. resend_button is still checked before tv_message, so when both are missing the error names resend_button. A view of the wrong type still throws ClassCastException at the assignment. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout and that both child fields are populated. It should also call bind() on a root missing both views and check that the reported id is R.id.resend_button.